The scroll panel builds its rulers with a bare magic number for the unit, and the ruler class tests its unit with other bare numbers. It is hard to tell what grid the rulers show. The unit should be named, and grid spacing should come from one shared setting, so the ruler meaning is clear and stays consistent.

Right now ScrPanel creates HLineal and VLineal with (byte)3. Inside Lineal, a mass of 2 gives pixelPerCm, 1 gives pixelPerInch, and anything else falls back to a hard-coded 16. So 3 only works because it matches neither of the others. Nothing says it means "grid cells". The HLineal constructor calls its parameter "side", which is wrong, because the value is the measurement unit. I'll name the units in Statics as CM, INCH and CELL, compare against those in Lineal, and pull the cell step from Statics.pixelPerCell instead of a literal 16. That is better than just adding a comment next to the 3.

I also need to rename the HLineal parameter to mass. VLineal probably needs the same check. While I'm in Lineal I'll drop the redundant new String wrapper in fillNumberStrings. The constants need values that keep 2 and 1 mapping as before. A test should build rulers with CELL and confirm the step equals pixelPerCell, and that CM and INCH still pick their pixel sizes.